In AuthClient, the first String parameter of the social sign-in overloads (Facebook, Twitter, Google Plus) is called providerId, and the class Javadoc calls it that too. The value is actually sent unchanged as the Authorization header, so callers are misled about what to pass. The parameter and docs should describe it as the Authorization header value, with no change in behaviour.

The interface declares three social authenticate overloads whose first argument is named providerId. RetrofitAuthClient calls the same argument cid and, per its own comment, passes it straight through to RetrofitAuthClientInterface. There it is bound with @Header("Authorization"). So the value is an authorization header string, not a provider identifier. The interface's parameter name and its Javadoc point callers the wrong way. The mismatch with cid across layers makes it worse.

I'll rename the parameter to authorization on all three overloads, including the deprecated Twitter one. I'll also rewrite the Javadoc sentence to say the social sign-ins take the Authorization header value. Parameter names don't affect the Java signature, so callers and overload resolution stay the same. RetrofitAuthClient and the Retrofit interface should get the same name, and their "cid" comments need updating, so the vocabulary matches end to end. Since behaviour doesn't change, there's nothing new for a test to cover. The existing tests should still pass, and at most a test should keep checking that the string given reaches the Authorization header unchanged.